In the video flow screen, several imports point at short, meaningless package and class names: one type is used for router injection in initData, one as a Glide cache setting for the cover image, and one to wrap the Lottie composition load. Nobody reading the file can tell which libraries these are, which makes the screen hard to maintain or debug. The imports and references should name the real libraries (RxJava, ARouter, Glide) so the code reads clearly, with runtime behaviour left exactly as it is.

VideoFlowActivity imports dq.g_2, e3.a_2 and z3.j_2. Their uses show what they are. a_2.c().e(this) in initData is the router singleton injecting the activity's fields. j_2.b is passed to Glide's .g(...) when the cover is loaded into img_cover, so it is a disk cache strategy value. g_2.s(...) wraps LottieCompositionFactory.l(activity, res) and is then chained with .c(ApiOperator.schedulerTransformer()) and .A { }, so it is an RxJava Observable. The file already uses clear names next to these, such as app.rx.addTo and app.rx.ToastUtils2, so the unclear ones stand out.

I will import io.reactivex.Observable, com.alibaba.android.arouter.launcher.ARouter and com.bumptech.glide.load.engine.DiskCacheStrategy, and update the three references. I will keep the member names the same (c(), e(), s, .b, and the .c/.A chain). Renaming those as well would mean checking every signature against each library's API, which is a bigger and riskier job. For now the type names alone already make the file readable. Whether those member names resolve against the real classes still needs a look when it compiles. The same mapping has to be applied in the other files that use these types: HappyGatheringDetailActivity, ShortVideoPlayerFragment, DetailCommentAdapter, VideoFlowAdapter and PurchasedGoodsDialog all carry e3.a_2, gq.a_2, dq.l_2 or Glide option types. Each short name must map to one real class everywhere. Otherwise one file will disagree with another.

No logic moves. The non-null assertion on the topic_id extra and the cover scaleType handling stay as they are. Verification is mostly that the module builds. A check should also confirm three things still happen: ARouter injection runs in initData, the cover loads with the same cache strategy, and the Lottie animation still loads and is delivered on the scheduler transformer.